The cert-refresh scene class is hard to read because its constructor argument, response-parsing parameters and local variables all have generic names such as paramInt, paramArrayOfByte, localRefreshCertRequest, arrayOfByte and str. Nothing tells a reader which value is the version, which is the server return code, or which is the decrypted payload. I want these names to describe what each value holds, so the request and response logic can be reviewed and changed with confidence. Behaviour, log text, retry settings and the public method signatures must stay exactly as they are.

The class builds a refresh-cert request in its constructor. It generates a 16-character random key with StringUtils.getRandomString, puts the version and that key into a CsCmdProtos.RefreshCertRequest, logs the version, registers the request under command 59 and sets a retry count of 3. In parseResponse it logs the server return code. When the code is 0, it decrypts the payload with CryptoUtil.aesDecrypt using the stored random key and parses the result as a CertResponseInfo. If parsing throws, it logs the exception and falls back to null. It then applies the existing check on cert and certMd5 and, if that passes, saves the account, extracts a public key string, logs it and hands it to RequestSender.updateCert. In every case it clears the refreshing flag and returns the parsed object, or null.

The problem is only readability. The names are generic and carry no meaning. A reader sees paramInt in two different methods with two different meanings, the version in one and the return code in the other. The decrypted buffer is called arrayOfByte, and the extracted public key is just str. The logic itself is correct as far as this work goes. The goal is to make it obvious without changing it.

I'll rename the constructor argument to version and the request local to request. In parseResponse the parameters become retCode and data. The decrypted buffer becomes decrypted, the parsed object becomes response, the caught exception becomes e, and the extracted key string becomes publicKey. I considered pulling the decrypt-and-parse step into a helper, or replacing the literal 59 and the retry count with named constants. Both would widen the change beyond naming and touch things a reviewer would then have to check for behaviour. A rename-only pass keeps the review trivial. Parameter names are not part of a Java method's signature, so the parseResponse override still matches its superclass, and callers of the constructor are unaffected.

The edge cases all sit in control flow, and the rename leaves that flow alone. The null check on the decrypted buffer, the catch that resets the response to null, and the four-part condition on response, cert, certMd5 and the md5 comparison keep their exact order and operators. setRefreshing(false) still runs on every path, including a non-zero return code. The log tag strings and message texts stay byte-for-byte the same, including the existing "pulbicKeyStr" spelling. Log consumers may match on that text, so correcting it belongs in a separate, deliberate change. The existing comment about the MD5 match stays.

Nothing else in the project should need to change. The renamed names are all locals and parameters, none of them a field or a public member. The randomKey field keeps its name. I still want a quick search to confirm that no reflection or string-based lookup refers to these parameter names, though that would be unusual.

For tests, the useful pins are behavioural and name-independent. A non-zero retCode should return null and still clear the refreshing flag. A payload that fails decryption or parsing should return null without calling updateCert. A well-formed response whose certMd5 matches should be saved and trigger updateCert with the extracted key and certVersion. The constructor should produce a request with the given version, a 16-character random key, command 59 and a retry count of 3. If these pass unchanged before and after the rename, the work is done.